When one video is downloading and the user taps download on another, the second request is silently dropped: its button stays on "下载" and it never starts, even after the first ends. Tapped videos should wait their turn and download automatically once the current one finishes or is cancelled.

Right now `onStartCommand` only checks whether the title has a downloader and whether another downloader is active with status 200. If one is, it returns `START_NOT_STICKY` and forgets the request. The listener then calls `stopSelf()` on both cancel and completion, so nothing ever looks at the skipped title again. I want the service to remember skipped titles in order, without duplicates, and have the listener hand off to a "start the next one" step instead of stopping. That step should skip any title whose downloader is gone and call `stopSelf()` only when nothing is left. I am keeping the queue in the service, not having the fragment retry, because the service already decides which video runs.

The test should hold video 0 on the server and tap video 1, checking that video 1 stays on "下载". It then cancels video 0, probably with the long click, and waits until the service reports video 1's title at progress 50. Next it taps video 0 again so it queues behind 1, and releases the server. Both buttons should reach "播放", with file 0 matching the first video and file 1 at 196608 bytes.